The camera tests carry leftovers from debugging. The shake detector spells out each frame's step and the step before it across several lines, even though the check is just "does this frame break a smooth 0.9 ease-out". The cutscene assertions also attach t-and-position message strings that were only useful while chasing a failure. Please tidy this so the tests read plainly, while checking exactly what they check today.

The beat detector walks views from index 3. For each of the two angle axes it works out step = v[t-1] − v[t-2] and before = v[t-2] − v[t-3], and flags a shake when |step − 0.9·before| exceeds 2e-4. That difference expands to v[t-1] − 1.9·v[t-2] + 0.9·v[t-3], so I can fold the loop body into a single expression with no named temporaries. The float rounding differs a little from the two-subtraction form, but probably by far less than the 2e-4 tolerance, so the same frames should still count as shaken. The beat rule itself stays as it is: a beat is recorded when a shake follows more than 12 calm frames, and calm resets on every shake. A test run should confirm the detected beats don't move.

In the cutscene test, three assertTrue calls pass t + " " + at as a message. That message was a debugging aid, and I drop it. The conditions stay as they are: across(boss) between 8.5 and 11 up to t 64; the camera at least 34 above and at least 26 behind the boss through t 122, with yaw 180 and pitch −24; then a share between 0 and 1 with the matching height interpolation before 140. I'm only changing how the assertions read. What they pin down doesn't change.